When editing an existing contact and the save fails because the device is unreachable, the screen behaves as if the edit had gone through. Pressing Back then leaves without asking to save, and the user's unsaved change is silently lost. After a failed update, the edit should still count as unsaved, so Back asks for confirmation.

In AddressBookEditAddContactActivity's save path, once validation succeeds the addrBookItem field is replaced with the new temp entry before the upload starts. isModified compares the form against that field. So if the device upload fails in edit mode, the field already holds the edited values. The form then looks unmodified, and Back probably skips the confirm-save dialog. In add mode the failure branch already does its own handling, resetting the contact id to -1. So the gap is only in edit mode. I'll capture the opened entry in a local before the swap, and restore it in the failure branch when not adding. Restoring is simpler than delaying the swap, because other code in that callback probably reads the new addrBookItem.

The test extends editAndDeleteAContact. It renames the branch and stops the unit so the save fails. It asserts the toast text is message_failed_to_update_address_book, restarts the unit, and then checks that Back still shows message_confirm_save_contacts_changes_dialog. The test method now declares throws Exception, probably because unit.stop or unit.start can throw.